The member reservation screen no longer compiles against the current `Ranking` request model or the shared click-listener API. It still builds ranking requests with the old field names (rankingType, firstLevelType, firstLevelId, secondLevelId, rankingName, pageNum). It also reaches the repository and the back-button handler through calls that other screens have stopped using. The screen should build the same "coming soon" and paged ranking requests with the current model. Its back button and ranking loading should keep working as before, so the module builds and behaves consistently with the other ranking screens.

Today MemberReservationActivity builds its adapter's Ranking with rankingType = "coming_soon_game". Its paged request sets rankingType, firstLevelType, firstLevelId, secondLevelId, rankingName, pageSize and pageNum, then calls getHomeRepository().listRanking. The header back icon calls a static-style ViewClickListener.onClikc(it, this). The other screens have already moved to Ranking's current shape: code, name, rankingId, rankingList, content, pageSize and pageNumber. MemberCollectCardFragment and RecommendMoreActivity both build requests that way. So this file is left on fields that probably no longer exist.

I map the fields one-to-one so the request means the same thing. rankId goes into code. levelId goes into rankingId. The empty type and name strings become name and content. The null secondLevelId becomes rankingList = null. pageSize stays, and currentPage goes into pageNumber. The page-size and current-page handling does not change. The existing comment still holds: empty strings and a null secondary value, page currentPage of pageSize. For loading I call listRanking on a repository property, the way the fragment uses mRepository. I still need to confirm the activity actually exposes repository. For the back icon I build ViewClickListener(this, 21) and call onClick(it), which needs the app.ui.ViewClickListener import. Id 21 has to map to the back/finish action in that class, so I need to check the dispatcher.

A test should check that the paged request carries the rank id as code and the level id as rankingId, with pageNumber equal to currentPage. It should also check that the adapter's ranking code is "coming_soon_game" and that tapping iv_header_icon still leaves the screen.